The Xiaomi push receiver reads the push sink straight from a field on PushSinkFactory. The factory is changing how it hands out its sink, so the receiver must ask the factory for it rather than read the field. Arrival and click events must keep reaching the configured sink.

Right now EpointXiaoMiReceiver reads PushSinkFactory.sink in both onNotificationMessageArrived and onNotificationMessageClicked. If it is non-null, the receiver calls onNotification with "1" for arrival or "2" for a click, along with message.content. PushSinkFactory is being reworked so that the sink comes from an accessor instead of a public property. The property reference here therefore no longer fits. Keeping a direct field read would also skip whatever logic the factory now puts behind the accessor, probably resolving or creating the sink on demand.

I switch both call sites to PushSinkFactory.getSink() and keep the `?.also` null guard, so nothing is forwarded when no sink is available, as before. The codes "1" and "2" and the payload stay as they are. Other push receivers that read the old property probably need the same update, and that still needs a look. A test should check that arrival forwards "1" and click forwards "2" with the message content when a sink is present, and that nothing is called when the accessor returns null.